In the local quiz results, a row for a question answered wrongly shows the player's own pick in green as "the botanical name" and the real answer in red as "You answered". The labels are swapped. The right name should show in green and the player's pick in red, so players learn the correct name.

In the LocalQuiz result adapter, the row for a correct answer reads "The botanical name for X" followed by getYourAnswer() in green and "is correct". For an incorrect row, the first sentence puts getYourAnswer() in green where the true name belongs. The "You answered" line then shows getAnswer() in #CF0626 red. From the names, getAnswer() is probably the right botanical name and getYourAnswer() the pick. So the two fields are simply swapped in the !hd.isCorrect() branch. The fix is to swap them back and leave the markup and colours alone. QuizActivityFrag's PostAdapter builds the same string with the same swap. It needs the same correction and a doc comment that matches.

A test should open the result dialog's anslis list and take a wrong or skipped row. It should assert that the text starts with "The botanical name for " plus the flower and then that flower's right botanical name. For a skipped row, getYourAnswer() may be empty, and the green slot should still name the correct answer.